On the diamond detail screen, the actv_ text views are looked up off the main thread on a fresh single-thread executor. The stoneDetails response then reads those fields later. Nothing guarantees that the response sees the values written on the other thread. The views should be found reliably on the thread that uses them.

Right now DiamondDetail starts a new single-thread executor and, inside it, assigns actv_stone_id and the other actv_ fields from diamonddetails.findViewById. The existing comment says these fields are read later when the stoneDetails response arrives, and that read probably happens on the main thread. So the writes and the read sit on different threads with no synchronization between them. The response could see null, or the executor task might not even have run yet. There is also a smaller cost: every time the screen is built, it spawns a thread that is never shut down. View lookups are cheap and belong on the UI thread anyway.

I'll post the same Runnable through activity.runOnUiThread and drop the Executors import. I'll keep the Runnable itself rather than inlining it, to make the change smaller. The same fix is needed in DiamondSearchResult and DiamondSearchResultOffer, where setTagsForShapes runs on an executor. There, getSelectedShapesList depends on the tags being set before any tap. I'll also update the test comment about the tags. A test should check that the actv_ fields are non-null by the time stoneDetails is handled.